On the projects tab, endless scrolling breaks after one page request fails. Scrolling further never tries to load more, so the list stays stuck until the screen is recreated. The scroll check should also read view state only on the UI thread. The same threading problem affects the other paged lists.

In onForeground, the scroll-change stream from vscroll is debounced by 100 ms, and then the filters read view state to decide whether to fetch the next page. A timed debounce emits on a background scheduler, so those filters and the subscribe body, which toggles progress, run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce. That keeps the timer off the UI thread and moves only the view work onto it. I could pass the main-thread scheduler to debounce instead, but observeOn matches what I'm doing in the other activities and fragments.

The error handler hides progress and shows a notification, but it never resets loading. A failed page therefore probably blocks every later request, assuming loading gates the filter and is otherwise cleared by the data subscriber. I'll reset loading to false in that handler. A test should force one page to fail, scroll down again, and check that a new request goes out. It should also check that the filters run on the main thread.